The report details screen is harder to read and maintain than it needs to be. It imports classes it never uses and looks up views in the recording dialog that nothing touches. The method that opens the voice-recording dialog is named as if it created data. The scoring dialog uses meaningless names such as `view2`, `a` and `b`. Please tidy this code so that names say what things are and dead lookups and imports are gone. What users see must not change: recording, saving a report row and submitting a score should behave exactly as before.

This screen has picked up clutter that makes each change riskier than it should be. The branch for case 3 calls `ShowDialogCreateData`. Despite that name, the method opens a non-cancellable dialog, starts the recorder and runs an elapsed-time clock. It creates no data. Inside it, the dialog's `R.id.record` image and `R.id.rotate` progress bar are fetched into the locals `view` and `bar`, and then neither is used. Those two lookups are the only reason the `ImageView` and `ProgressBar` imports exist.

I'll rename the method to `showRecordDialog`, which is lower camel case and describes what it does. It is private, so the only call site to update is the case 3 branch. I'll also drop the two unused lookups and the two imports. `findViewById` has no side effects, so the image and progress bar in the dialog layout still render as before. Only the Java references to them go away.

In `onDafen`, the inflated layout is named `view2`. That name only exists because the method parameter already uses `view`. I'll call it `dialogView`. Inside the positive-button listener, `a` holds the score and `b` holds the comment. I'll rename them to `fs` and `notice`, which matches the `notice` wording used for feedback content elsewhere in the project. The call `doDafen(b, a)` becomes `doDafen(notice, fs)`. The order here is the one thing I have to get right, because `doDafen` takes the comment first and the score second. The emptiness check and the `Integer.parseInt(...) > 100` check stay the same except for the variable name, and so do the toast messages.

There are two small inlinings, and neither changes behaviour. Where the report row is added locally, the formatted date goes straight into `resReport.time` instead of passing through a `time` local. The `SimpleDateFormat` pattern `"MM-dd H:m"` stays as it is. In `getFilename`, the `filepath` local only copied `PATH_DOWNLOAD`, so I'll pass `PATH_DOWNLOAD` directly to `new File(...)`. The `mkdirs` logic after it stays as it is. I'm deliberately keeping everything else in these methods as it is. This is a rename-and-prune pass, and mixing in behavioural changes would make it harder to check.

The same kind of cleanup is happening in neighbouring classes. A field named `i` there becomes `lastXiaxian`, and another field becomes `allList`. I'll keep the naming here consistent with that, but nothing in this file depends on those other changes.

Almost all of this is checked by the compiler: the renamed method, the removed imports and the inlined locals either build or they don't. The checks worth doing by hand are on behaviour. Triggering case 3 should still open the recording dialog, with its timer running and its image and spinner visible. Adding a report should still show the new row with the current time. In the scoring dialog, an empty score should still show "分数不能为空", a score above 100 should still show "最高分为100", and a valid entry should reach `doDafen` with the comment as the first argument and the score as the second.